The black feed presenter still calls the share helper's download entry point and the video event tracker's source and show-reporting methods under their old names. Those APIs are being renamed, so this presenter must use the new names and keep behaving the same.

Today, when the storage permission is granted, the presenter calls shareHelper.download with the UI's hashCode, the result's error code, the download file name and the file size. When a video shows, it calls VideoEventTracker.getInstance().withSource(playFrom).reportVideoShow(...) with the context, sourcePageId, position, scene, page name, the content and "2" or "1" for landscape or portrait. The helper and tracker APIs are probably being renamed to startVideoDownload and getOrCreateState/bindContent. I will switch to those names and keep every argument and its order exactly as it is.

I could keep the old names as deprecated aliases on the helper and tracker. But that leaves two names for the same behaviour, so I will update the callers directly. I still need to check other callers of the old names across the project. The null checks on videoContent and getUI(), and how sourcePageId is worked out, stay as they are. A test should confirm that granting permission still starts the download with the same four values. It should also confirm that the show event still gets the same parameters, including the orientation flag.